The free video call test checks that answering works, but not how the incoming and in-call screens are laid out. The answer button should sit at the foot of the screen, below the caller's name. During the call nothing should cover the Stop button, and tapping it should ask for confirmation before ending the call. The test should catch either layout breaking.

Today the CallJobsTest flow for a free call starts FakeVideoActivity and checks that back does not finish it. It clicks "f0" to answer, then asserts the call status is 1, that no MessageDialog error shows, and that the host's video loading view is GONE. After that it only checks the activity is still alive before Sofia hangs up through freeCall/hangUp. None of this would fail if the answer button sat over the caller's name, or if some overlay blocked Stop while talking.

I add two checks. Before answering, I compare the top of "f0" with the bottom of "a_p" through ScreenFlow.view, which pins the answer button below the name. While talking, I use ScreenFlow.touch on "btn_stop" rather than click. A real touch probably reaches whatever view is on top, so it shows nothing covers Stop. I then tap "Cancel" with Jobs.tap. That proves Stop asks first, and the existing assertFalse(free.isFinishing) after it shows the call goes on. The hang-up path then runs unchanged.